The die-handling code still compares against bare numbers: the valid die indices are checked as 0 and 2 in two places, and the icon-painting switch matches face values 1 through 6 directly. The named die-index and result constants that already exist are not used there. Please make these spots use the named constants so the code says what each number means and can't drift from the definitions, with no change in behaviour.

Right now displaySelectedDie and the die-value getter both reject an index with a literal test of less than 0 or greater than 2 and return ERROR_RESULT. The paint code switches on dieValues[i] with cases 1, 2, 3, 4/5 and 6 to choose among the defender-fall, dodge, both-fall, push and attacker-fall icons. Nothing is broken. The problem is readability and coupling: a reader has to know that 1 means defender down or that 2 is the last die, and if the constant definitions ever changed, these literals would silently disagree.

The fix is to swap each literal for its existing name. The range checks become DIE_1 and DIE_3, and the cases become RESULT_DEFENDER_FALL, RESULT_DODGE_OR_FALL, RESULT_BOTH_FALL, RESULT_PUSHED1 with RESULT_PUSHED2 falling through to the shared push icon, and RESULT_ATTACKER_FALL. I'm not writing a lookup table or an enum. Those would be a bigger restructuring, and the goal here is only to name what is already there. The comment on the fall-through case needs to follow the new names. The comment in the getter that mentions indices 0..2 can stay as documentation.

Before I do this I need to check that DIE_1 and DIE_3 really equal 0 and 2, and that the RESULT_* values are exactly 1 through 6 in that order. If they aren't, behaviour changes. They also have to be compile-time int constants (static final) or the switch won't compile. A test should pin down that indices -1 and 3 still return ERROR_RESULT, that the first and last dice are accepted, and that each face value still paints its matching icon, with both push values sharing the one push icon.